When a danmu finishes, the next queued danmu does not start unless something else triggers rendering, so playback can stall, especially in SINGLE mode. In MULTI mode, a layout shorter than 30dp, or not yet measured, crashes when choosing a vertical position. Both should just work.

Right now, on STATUS_FINISH, mRenderListener notifies mDanmuStatusListener, destroys the item and posts its view removal, and nothing else. Any pending danmu waits for an unrelated trigger. The comment says start or enter states clear mEnableRend, so in SINGLE mode the finish is probably the natural moment to go on. I'll post tryRender rather than call it inline. That lets the queued view removal run first, and it keeps me from re-entering rendering from inside a status callback. Since the listener now refers to tryRender, I'll give mRenderListener an explicit function type, (IDanmuSupplier<*>, DanmuStatus) -> Unit. That probably heads off a recursive type-inference problem and makes the contract clearer.

In MULTI mode, Random().nextInt(height - getDp(30) + 1) throws once the bound drops to zero or below. That happens when height is 0 before layout or smaller than 30dp. Clamping the difference at 0 gives a bound of at least 1, so y becomes 0 in those cases, and normal heights behave as before.

Tests should check two things. First, finishing one danmu starts the next queued one. Second, MULTI placement with height 0 or under 30dp returns 0 without throwing.